The app's Java packages still use the capitalised root `com.dalrenex.Timetable2`. That breaks Java's lowercase package convention and gets in the way of the wider reorganisation of `v2` into feature-based packages. Every class should live under lowercase `com.dalrenex.timetable2`, and its imports should resolve to where their targets now live.

This file is a popup helper in the `v2.view` package. It imports `R`, `DayOfWeeksAdapter` and `MixFragment` through the capitalised `com.dalrenex.Timetable2` root, with `MixFragment` coming from `v2.fragment`. The root is being renamed to lowercase across the project, and the old `fragment` package is being split up: some fragments go to `home`, others to `timetable`. So the package declaration and all three imports have to change together. A rename that is only partly done will not compile. The same holds for `R`, whose package probably depends on the namespace or applicationId in the Gradle config, and that still needs checking.

`MixFragment` is not moving into one of the feature packages. It goes to `v2.utility`, so the import has to point there and not at a guessed feature folder. I'm keeping the change to package names only and leaving the popup logic alone. Sibling files also move from `android.support` to `androidx`, so any support imports still left elsewhere should get the same treatment. There is little to unit-test here. The real check is that a clean build succeeds and that the popup still opens and lists the days of the week.